When the aspect mode is 4:3 stretched to the screen (mode 4), the settings menu shows the wrong render resolution. Mode 4 still renders a 4:3 image, so the label should give the 4:3 size, the same as mode 0, and not the output's own wide shape.

The label code in SettingsMenu picks an aspect ratio before it works out the width. Mode 0 gets 4/3 and mode 1 gets 16/9. Every other mode falls to the fill branch, which takes horizontal/vertical but never goes below 16/9. Mode 4, 4:3 stretched to the screen, lands in that fill branch, so its label shows a wide size such as 1600×720 when the game actually renders 4:3 and only stretches it afterwards. The label should describe the rendered image, so mode 4 belongs with mode 0.

The smallest fix is to add mode 4 to the 4:3 test in the same ternary, rather than adding a separate branch. The height is still 480 times the scale. The scale ≤ 0 early return still shows the raw output size. I also need to update the comment so it names both 4:3 modes. A test should check that mode 4 at scale 1 gives 640×480, matching mode 0, and that mode 2 on a 1600×720 screen still keeps its wide shape.